The SDK stores the WeChat app id in SdkConfig under the name "game id", and WechatChannel reads it back from there. That name misleads anyone reading or configuring the SDK. The WeChat app id should be stored and read under a name that says what it is.

Right now the init flow in SdkInitManager looks up the "wx_app_id" string resource and passes it to SdkConfig.setGameId. WechatChannel.init then reads getGameId into appId, and returns early when that is empty. The value is always a WeChat app id, so the gameId field, its accessors and the comments describing it are simply misnamed. Anyone reading the code could reasonably assume a separate game identifier exists.

I'm doing a straight rename to wxAppId, with setWxAppId and getWxAppId, and no behavior change. I'm not adding a new field alongside gameId, because that would leave two names for one value. Three places change together: the field and accessors in SdkConfig, the setter call and comment here, and the getter in WechatChannel. WechatChannel's own comment still says "game id" and should probably be updated too. I still need to search for any other getGameId callers that would break. A test should check that the resource value reaches WechatChannel's appId unchanged, and that an empty value still skips setup.